Local variable names in the physical inventory check code are misleading or unclear. In updatePhysicalInventory, the quantity written as ActualQuantity is held in a variable named for van spoils, although it holds either a counted quantity or a counted-minus-system difference. The transaction control object is named in PascalCase, so it reads like a type, and the cursors returned by the report and stock list methods are named "cus". Readers misread what these values are. The names should say what each value holds and follow normal Java conventions. Behaviour must stay exactly the same.

This class builds cursors for the physical inventory report and the stock list, and it writes a physical inventory document. getPIReportDetails and getPIStockList each declare a Cursor named cus, fill it from app.dbHelper.rawQuery, log any exception, and return it. Either may return null. updatePhysicalInventory creates an InventoryTransactionControl, sets the transaction type, the document number (the current inventoryDocumentNumber plus one), the prefix and the inventory key, and inserts the control record to get detailKey. It then advances and saves the document counter. For each item it works out a quantity: counted minus system when transactionType is 6, otherwise the raw count. That quantity is passed as the ActualQuantity parameter of a stored query.

The problem is naming, not logic. The per-item quantity lives in vanSpoilsQty, but nothing about it concerns van spoils. It is the value bound to ?ActualQuantity, and for type 6 it is a signed difference; for example, counted 8 against system 10 gives -2. Someone reading the name next to the separate VanSpoilReason parameter could easily think it is a spoils count. TransactionControl starts with a capital letter, so at a glance it looks like a class reference and not a local instance. "cus" is an abbreviation that says little.

I'll rename these to actualQuantity, transactionControl and cursor. actualQuantity matches the query parameter it feeds, which is the most honest description that covers both branches. A name like differenceQty would be wrong for the non-6 path. I considered splitting the branch into two variables or pulling the computation into a helper. That would change the structure for no gain, and the aim here is a safe, purely cosmetic edit. The related files get the same treatment: meaningful cursor names in the van stock repository and a detailKey local in the load-out report. So this is one consistent pass, and none of it should alter any query, parameter key, or control flow.

Edge cases are mostly about not breaking anything by accident. actualQuantity stays a boxed Double, and it is assigned on both branches before Double.toString uses it, so the definite-assignment situation is unchanged. I should check that the new local name cursor doesn't shadow a field or import in this class. It is a local of type Cursor, and the type name differs in case, so Java resolves it fine. detailKey in updatePhysicalInventory is a field, and I'm not touching it. The string keys in mappingMapData, such as "\\?ActualQuantity", must stay byte-for-byte the same, because the stored query substitutes on them. The logged method names stay the same too.

Nothing outside the method bodies should need to change, because every renamed identifier is a local. Public method signatures and return types stay the same, so callers are unaffected. I'll still search the project for any reflection or string lookup on these names. That seems unlikely for locals, but it's cheap to confirm.

For tests, behaviour has to be identical before and after. A test of updatePhysicalInventory with transactionType 6 should confirm that a counted 8 against a system 10 produces ActualQuantity -2.0. With another type, ActualQuantity should be the raw count. The document number should still be the prior number plus one, with the counter advanced afterwards. For the cursor methods, it's enough to confirm they still return the query result, and null when an exception is caught.